The generated view-binding classes for several activities, including ChoiceStoreActivity, do not match the Butter Knife runtime the app builds against. They import a listener class and a Utils helper from packages or under names the library does not provide, and call lookup methods with unclear one-letter names, so these classes do not build. The bindings should use the library's real helper class and its findRequiredView, findRequiredViewAsType and castView lookups. Then the activities build again and their fields and debounced click handlers are bound as intended.

Right now ChoiceStoreActivity_ViewBinding imports butterknife.a.DebouncingClickListener and butterknife.a.Utils. It fills fields with Utils.a and Utils.b. Some sibling binding classes already import from butterknife.internal but still use DebouncingClickListener and the same a/b calls, so the problem covers both the package and the member names. The library exposes DebouncingOnClickListener and Utils under butterknife.internal. The view-lookup helpers are findRequiredView, findRequiredViewAsType and castView. I want the bindings to call those names directly. Adding a small compatibility class under butterknife.a that forwards to the real ones would also work, but it would copy library code that has to follow every upgrade. It would also keep the unclear names alive.

The mapping depends on the arguments, because Utils.a is overloaded. Called with source, an id, a description and a class, it is a typed lookup and becomes findRequiredViewAsType. Called with only source, an id and a description, it returns a plain View and becomes findRequiredView. That happens for the clickable views here, and for a plain View field such as mGrayLayout in another binding. Utils.b takes the already-found view and casts it, so it becomes castView. I have to keep that pairing for mRelocation and mNearestStore. The view is looked up once and then cast, and the untyped reference stays in relocationView and nearestStoreView. Those fields are probably there so unbind can clear the listeners, and that part still needs a look. The anonymous listeners keep overriding doClick(View) and forwarding to target.onClick. That override has to fit the library's abstract method.

The other binding classes need the same treatment: FlightSelectPassengerActivity, OrderBusinessListActivity, OrderPayActivity and any others that still use these names. Some comments mention DebouncingClickListener and can be reworded. The main check is that these classes compile. Beyond that, a test should open the activity and confirm that each field is non-null and has the expected type. It should confirm that a quick double tap on relocation or nearest_store reaches onClick once. Finally, a layout missing a required id should fail with the given field description.